Saving an order from the report screen always inserts it, even when it is an order that already exists. Editing a stored order and saving it should update that order in place. Only genuinely new orders should be added as new records.

Today the save path sets order.OrderDate from resultLiveData when that holds a value, then posts a lambda to the primary ExecutorService from TypedHolder that calls dao.insert(order) unconditionally. For an order loaded from storage, with a non-zero Id, that probably either duplicates the row or conflicts with the existing key, depending on how the DAO handles insert conflicts. That still needs a look. I want to branch on whether the order has been stored: an Id of 0 means new.

Rather than add a second lambda calling an update method, I'll use the existing IntakeOrderSaveTask. It takes an ActionRouter built around the dao, the order, and a mode where 0 updates and 1 inserts. This keeps the save logic in one place. I still need to confirm that ActionRouter(0, dao) routes to the DAO correctly, and that the mode values mean what I believe. A test should check that an order with a non-zero Id ends up updated and not duplicated, and that an Id of 0 still inserts.